The TMDB API token screen looks up its text through a helper with an unclear name, fed by resource holders that are also unclearly named and scattered across shared classes. This covers the title, the three description paragraphs, the "TMDB" link label, the two tutorial steps and the "settings" link label. It is hard to tell which string each call shows, and risky to edit or translate them. The screen's own strings should come from clearly named resources and resolve through the app's localized string formatting. On-screen text, link targets and layout must stay the same.

Today the token screen in AppUtilsKt gets every string by calling ao3.P on a value cast to gd7. The title comes from oc7.I. The body has three paragraphs: oc7.J is rendered with a link labelled from oc7.H that points to the TMDB site, and oc7.K and oc7.L are plain body text. The tutorial steps come from oc7.O and oc7.P. Their link labels come from lc7.r, oc7.f and hc7.k, pointing at the getting-started docs, the signup page and the API settings page. The code works, but nothing ties a field like oc7.K to "the second description paragraph" except reading the layout. That is the real need: reviewing or translating this screen means guessing which key sits behind each letter.

My plan is to give the token screen its own small holder with descriptive names. It would hold tmdb, tmdbApiToken, tokenDesc1 to tokenDesc3, tokenTutorialStep1, tokenTutorialStep2 and settings. Each is a lazily built resource, so nothing is created until the screen first asks for it, and I will document the keys where they are clear. At each call site I resolve the value with Strings.format, cast to LocalizedStringResource, passing an empty argument array and the composer. None of these strings take placeholders, so the empty array matches what ao3.P produced. Going through the named formatter also means that if a string later needs arguments, the call already has the right shape.

I could rename the fields inside oc7 in place. But oc7 and hc7 probably serve other screens as well, and the docs and signup labels in particular look shared. So only the strings that clearly belong to this screen move into the new holder. lc7.r and oc7.f stay where they are, and only their lookup switches to Strings.format with the LocalizedStringResource cast, so every string on the screen resolves the same way.

There is one trap in the new holder. tokenDesc2 and settings are both built with the byte 10, but from different providers: StringResourceProvider3 for the token strings and StringResourceIndex for settings. Copying the wrong constructor would silently show the wrong text, so each index needs checking against the key it is meant to load. I also need to confirm that both providers, and lc7.r and oc7.f, really produce a LocalizedStringResource. Otherwise the cast fails at runtime, and only on this screen. How gd7 relates to LocalizedStringResource is unclear to me and needs a look before I rely on the cast.

The composition structure must not move. The lookups still run inside the block guarded by composerImpl.T, and they stay in the same order relative to the composer calls, including the r(true) that closes each node. The URLs, the ka5 link arrays and the renderer arguments stay untouched. After the switch, the oc7 fields I, J, K, L, H, O and P and hc7.k may have no remaining users. I will search for other uses before removing them, not assume they are dead.

A test should render the token screen in the default locale and check that each piece of text is unchanged. That covers the title, the three paragraphs, both tutorial steps, and each link label paired with its URL. It should pin down that the settings label shows the settings text and not the second description paragraph, because of the shared index. A run in a translated locale would show that every string now follows the locale.